The preview screen, where a course's mobile package is paged through, calls the pager, Snackbar and Crashlytics Answers libraries by short, unclear names such as ViewPager.f, pager.c, Snackbar.a(...).b() and com.crashlytics.android.a.n. These do not match the public APIs the project builds against, so the screen cannot be relied on to build or run. It should use the libraries' real methods while keeping its behaviour: track the current page, page left and right with a "page not found" notice, and log the Preview page view. Its resume-time analytics call should report a screen view.

The fragment wires a ViewPager listener through an anonymous ViewPager.f with methods named b(int), a(int, float, int) and a(int). Only a(int) does anything: it stores the position in currentPage. The next and previous buttons call pager.c with View.FOCUS_RIGHT or View.FOCUS_LEFT and call showPageNotFound when that returns false. showPageNotFound builds a Snackbar through a(...).b(). The page-view log goes through com.crashlytics.android.a.b_2.c().a(new ...a.n("PageView").a("Page", "Preview")). None of these are the names that ViewPager, Snackbar or Answers publish, so the code does not line up with the libraries.

I will map each call to its real API. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected keeps the currentPage assignment. pager.c becomes arrowScroll, which returns a boolean, so the existing not-found check still works. The Snackbar call becomes make(...).show(). The log becomes Answers.getInstance().logCustom with a CustomEvent("PageView") and putCustomAttribute("Page", "Preview"). That is the same event and attribute, so the dashboards see no change. The settings, archive and course-details fragments are getting the same Answers and Snackbar rewrite, so this screen should match them.

In w() the Persian "viewing mobile package" message built from courseId and semester is currently sent through AppUtils.logEvent. It is really a screen view, so I want it to go through AppUtils.sendAnalyticsScreen. I still need to confirm that helper exists in AppUtils with a String parameter. Other odd names in this file, such as the base class i and v() and w(), are beyond what I am fixing here. showPageNotFound keeps its null guard on v(), so a detached fragment shows no Snackbar.

A test should check four things. Selecting a page updates currentPage. Pressing next on the last page, or previous on the first, shows the "صفحه موجود نیست" Snackbar, and a successful scroll does not. Creating the view logs exactly one PageView event with Page set to Preview. Resuming sends the screen-view call with the course id and semester in its text.